The composer calls in the status screen content block use names that no longer match the rest of the project's compose code. It reads the position key through an older field name. It closes every group with an end call that takes a boolean, where true means a node group and false means a replaceable group. Other screens are moving to one set of descriptive names. This file needs to follow so it builds against the same composer surface, and so each close says which kind of group it ends. Rendering, layout and recomposition behaviour must stay exactly the same.

Each case of this block builds nested layouts by hand. For each column, row or box it reads a position hash with Long.hashCode(composer.compositeKey) and the current composition local map, then materializes the modifier. It calls startReusableNode and either creates or reuses the node depending on composer.inserting. The matching close is composer.end(true). One spot, the modifier-building branch in case 4, closes a replaceable group that opened no node, and it calls composer.end(false). The comments around these calls explain the pairing, for example that each startReusableNode must be paired with exactly one composer.end(true).

The problem is naming, not logic. The other compose files that change with this one have settled on compositeKeyHash for the key, currentCompositionLocalMap for the locals, endNode() with no argument for closing a node, and startReplaceGroup to open a replaceable group. This file already uses currentCompositionLocalMap, startReusableNode, inserting and skipToGroupEnd, so only the key field and the end calls are out of step. A boolean end call is also easy to misread, because you have to remember what true means. Splitting it into endNode and endReplaceGroup puts the meaning at the call site.

I could keep end(boolean) and add the new names only where other files need them. That would leave two spellings for the same operation in one codebase, and the composer surface probably drops the old ones anyway. So I map the calls one to one: every end(true) becomes endNode(), the single end(false) becomes endReplaceGroup(), and every read of compositeKey becomes compositeKeyHash. The key is still passed through Long.hashCode, so the value stays a long. The order and number of calls stay the same in every case.

The real risk is group balance, so I recount while renaming. In case 0 the outer column, icon row and text column each get an endNode: two after the version text and one after the button. Case 1 opens the column and the icon row, with no inner text column, and closes them with one endNode after the title and one at the end. Case 2 opens four nodes: padded column, outer row, weighted inner row and text column. It closes them in two pairs. Case 5 closes the single-phase row after its label. It then closes the three-phase row, the options row and the outer column together. The case 4 replaceable group must still be closed with endReplaceGroup, not endNode. Treating it as a node would break the slot table. The skipToGroupEnd branches are unchanged. I also update the comment that says to pair with composer.end(true) so it names endNode() instead. Otherwise the comment would describe a call that no longer appears.

Beyond this file, any remaining caller of compositeKey, compoundKeyHash or end with a boolean would fail once the composer loses those names. The rest of the project still needs a search for them. Some of the sibling files also rename local types and calls, and those go along with this.

For tests, the behaviour to pin down is that each status kind composes without a group imbalance, both on first insertion and on recomposition, since the reuse path goes through useNode. It should produce the same node tree as before. A test that recomposes each kind with changed inputs would catch a mismatched endNode or endReplaceGroup. A check that keys stay stable across recompositions would show that compositeKeyHash returns the same position value the old field did.